Cloning a Pen currently keeps only its colour, width and custom caps, and every other setting reverts to the no-argument defaults, brush included. A clone should match the original in every property, while staying independent of it where a shared mutable object would cause trouble.

Right now Clone builds a fresh Pen through the no-argument constructor. That gives width 0 and a null col and brush. It then copies over only col (as a MemberwiseClone), Width and the two custom caps. Everything else, such as the brush, the transform and probably the dash and join settings, gets silently dropped. I could copy each missing field by hand, but that would keep breaking every time someone adds a field. So I'll start from this.MemberwiseClone(), which brings every field across. After that I deep-copy only the mutable objects that a caller is likely to change on one pen and not the other.

The colour and caps already get that treatment. The transform also needs its own copy, made with transform.Clone() and guarded against null. The brush stays shared, and the doc comments on Clone and the constructor need updating to say so. A test should check that brush, transform values and the other fields match on the clone. It should also check that changing the clone's transform or colour leaves the original unchanged.